Scrolling the videos list stutters or freezes whenever a row's thumbnail is not already in the memory cache. The picture is downloaded and decoded right there on the UI thread while the row is being drawn. Thumbnails should load in the background, so the list keeps scrolling smoothly. A recycled row must never end up showing a picture that belongs to another video.

Today getView in VideosAdapter checks cache.isBitmapMemoryCacheAvailible(img) and shows the bitmap at once on a hit. On a miss it builds BitmapFactory.Options with inSampleSize 1, calls cache.Download_file(img), decodes the stream, puts the bitmap in the memory cache and sets it. All of that runs on the UI thread, so every miss stalls the list while the network call finishes. The InputStream is never closed. If the download fails, only the exception is printed, so a null stream gets decoded and a null bitmap gets cached.

I'll keep the cache-hit path as it is. On a miss I'll clear the ImageView and start an ImageLoader task on it. Because convertView is reused, I'll tag the ImageView with the img URL before either path runs. The task can then compare the tag when it finishes and skip setting the bitmap if the row has moved on to another item. Passing the ImageView alone, not the URL, relies on that tag being set first. The null placeholder stops a stale thumbnail from lingering while the load runs. The Cache work is still needed: close streams in finally, skip setMemCache when decoding returns null, and stop clearCache from deleting every file regardless of age. A test should pin down that a recycled row shows only its own image and that a failed download leaves the view empty.